The DatabaseManager test that checks a favorite change is queued for background sync sometimes fails. It can read the pending-operation queue while a sync has taken it and not yet put it back. The test should wait until it sees the queued operation before checking it.

Today the test polls `session.getGDAOOperationDao().count()` up to 100 times, sleeping 100 ms between tries, until the count is 1. Then it calls `PendingOperation.getAll(session)` once and asserts on that list. The background sync takes the queue and puts it back when no server answers. So the count can hit 1, and then a new sync can empty the queue before `getAll` runs. The single read then finds nothing, or something partial, and the size assertion fails.

I'll poll on `getAll` itself, keeping the same 100 × 100 ms budget. The list I assert on is then the very read that satisfied the loop, with no gap between check and use. Polling the count more tightly would keep that gap. The final assertions on size, the "add" action and the radio id of 1003.0 stay as they are, so a real failure still shows up after the timeout. No production code needs to change.